When an app in the ad feed has no banner, the exit page fails to load it. Parsing of the whole list stops early, so later apps are dropped too. An app without a banner should still be listed, with the slider showing its placeholder, and the other apps should keep their places.

In ExitActivity, both loops that read each app object call getString("app_banner") before reading the icon and link. Both loops feed AppDataLoaded.all_bannerlink. If an entry has no banner key, getString throws a JSONException. That entry is skipped, and how much of the remaining list is lost depends on where the surrounding catch sits, which I still need to check. I want to use optString("app_banner", null) so the banner list gets a null in that slot. That keeps every list lined up by index, and the slider can treat null as "show placeholder". An empty-string default would look like a real URL to the image loader, so null is the better choice. Other keys stay required, so a truly broken entry still fails.

The same parsing lives in AppDataLoaded, so it needs the same change. There, the settings should be committed before the content loop, so a bad item cannot discard them. Logging the exception will help later. Tests should check that a bannerless item keeps its place with a null banner, that neighbouring items survive, and that the online exit page still shows and saves an answer with a missing banner.